The two VpnActionTask handlers that update the DNS bypass mode and its server list no longer line up with the advanced-params model's copy API. That API is changing in the same settings rework, which also changes how ResetAction saves the build. Both handlers should keep their behaviour: replace only the mode and list, pass the updated copy on, then run the follow-up action.

Both branches currently build the updated params through AdvancedParams.copy$default with a mask of 51. A cleared bit means that field is replaced by the argument given; a set bit keeps the current value. So fields 1, 2, 5 and 6 stay as they are, and only the bypass mode and the list change. The first branch uses the chosen BypassMode and AppDefaults.EMPTY. The second forces BypassMode.CUSTOM with the typed list. With the model reworked, the call has to go to AdvancedParams.copy with the same arguments and the same mask.

I could instead call the six-argument AdvancedParams constructor, as the new normalizer does. That would mean reading every kept field by hand and rewriting the comments, so keeping the masked copy is the smaller change. Whether an empty custom list under CUSTOM falls back to AUTO depends on normalization elsewhere and still needs a look. A test should pin down three things: the predicate receives a copy with fields 1, 2, 5 and 6 unchanged, the mode and list are replaced as each branch intends, and the follow-up action runs after the predicate.